When the video decoder is restarted, for example after a stop followed by a new start or a format change, the old output-draining thread can keep running next to the new one, or can mark the decoder as stopped as it exits, which kills the freshly started session. Playback then freezes or goes black after a restart. The old drain thread should exit cleanly without touching the state of a newer session. Frames should keep rendering across repeated stop and start cycles.

Right now the inner DecoderThread loops while VideoDecoder.this.state is not -1. It dequeues output buffers from VideoDecoder.this.codec and releases them to the surface. When it leaves the loop, whether by break on an IllegalStateException or because state became -1, it always sets state to -1. Neither state nor decoderThread is volatile, so the drain thread may never see writes made on the control thread. The codec field is also read again several times per iteration. If another thread swaps or nulls it between the null check and dequeueOutputBuffer, the call can land on a different codec or throw.

My fix makes state and decoderThread volatile. Each thread checks that it is still the current decoderThread. That way a replaced thread stops on its own, and it sets state to -1 only if it is still the owner, so it cannot overwrite the state of a new session. I read codec once into a local per iteration so the check and the calls all refer to the same instance. I could have kept a separate cancel flag per thread, but comparing against decoderThread reuses the field that already marks ownership. That only works if the start path assigns decoderThread before or right as the thread starts. I still need to check that in the rest of the file, along with where codec is swapped or nulled.

A test should start the decoder, stop it, and start it again while the old thread is still draining. It should assert that state is not -1 after the old thread exits, and that only one drain thread is alive. A second case should hit an IllegalStateException in the current thread and check that state still becomes -1.